SessionManager_Factory and the other controller and view-model factories implement a homegrown ObjectFactory and take providers from an ad-hoc provider package. They should implement Dagger's Factory and use javax.inject.Provider, so the component wiring can consume them directly.

Right now SessionManager_Factory implements ObjectFactory<SessionManager> from a package simply named factory, and its fields are typed with Provider from a package named provider. The class holds an AuthenticatedNetworkAPI provider and a SessionRepository provider. Its comment says it builds a new SessionManager on every get(), so any sharing has to come from whatever holds the factory. The component that assembles the controllers is moving to Dagger types, so these in-house interfaces no longer fit. The same swap is happening in the sibling factories: SpotController, VoucherController, SearchController, PaymentViewModel and others.

The fix is to change only the imports and the implemented interface, to dagger.internal.Factory and javax.inject.Provider. The field names, constructor and get() behaviour stay as they are. I could add an adapter around ObjectFactory instead, but that would leave two provider types in play. The other factories still need a look so none keeps the old imports. A compile of the component, plus a check that get() still returns a fresh instance each time, should cover it.